The booking list view no longer builds against the page data-binding base, which now also takes the presenter-view type. Its click and scroll listeners also need the bound layout and the presenter. Refresh-state calls through the screen interface must toggle the booking list's pull-to-refresh indicator.

Today BookingListView2 extends PageDataBindingPresenter with only the binding type. Its setRefreshEnabled goes through a nullable `view` to set isRefreshing on bookingSwipeRefreshLayout. The base now takes the listener type first, so I pass BookingListPresenterView ahead of RecyclerToolbarBinding2. The body relies on a nullable binding named `view`, so I expose a getter over viewDataBinding instead of rewriting each use. The getter stays nullable because the binding is absent until the page view is created, and every caller already guards with `?.`.

The click and scroll listeners read the presenter directly, so I keep the constructor listener in a @JvmField property. The screen contract now asks for setRefreshing. I delegate it to setRefreshEnabled so the indicator logic stays in one place. The presenter side gains a matching setRefreshing elsewhere, and that call sites agree still needs a look. A test should check that setRefreshing(true) and setRefreshing(false) flip the swipe layout's isRefreshing, and that calling it before the view exists does nothing and does not throw.